Our UI tests check that screens open and that links can be tapped, but nothing catches text labels drawn on top of each other, which a person cannot read. The test helpers should be able to report which visible texts on a screen collide.

Today the test helper file only drives screens: `tapLink` taps and then calls `settle()`. Nothing there looks at layout, so two labels that overlap pass unnoticed. I want a plain function that takes a root `View` and returns readable descriptions of the colliding pairs. A test can then assert that the list is empty, and on failure it names the offending texts. I'm writing it as a standalone function on `View` rather than as another `Activity` extension so that it can be pointed at any subtree. The other test helper files (the TV screen and phone helpers) get the same function, because they probably don't share a common test module.

The walk has to skip things a person doesn't actually see. It prunes any view that is not `isShown` or has zero alpha, skips blank text, and skips text whose colour is fully transparent. Bounds come from `getLocationOnScreen` plus width and height, so nested layouts compare in one coordinate space. Empty rects are dropped so that zero-size views never count. Each pair is checked once, and `Rect.intersects` only counts real overlap, so views that share an edge don't count. A test should pin down that a normal screen yields nothing, and that two stacked labels yield "a / b".